The order summary list no longer compiles against the current order-summary row model. The model now lives in a different package and uses set-prefixed setters. The controller needs to build its rows with that model so the order summary screen still shows each cart item. Each row must keep a stable id, and every row except the last must show a divider.

OrderSummaryController builds one row per cart item. It uses the generated OrderSummaryModel_ from the ordersummary package and calls description, orderProduct and dividerVisible. Each row gets a description from its list position, so the ids stay stable. The divider shows when the index is below cartItems.lastIndex. The row model is now app.ordersummary.OrderSummaryModel, and its setters are setDescription, setOrderProduct and setDividerVisible. The old import and calls therefore no longer match.

I keep the logic and change only the import and the setter names. The forEachIndexed loop, the "orderProduct_$i" description, the divider condition and addTo stay as they are. The controllers in other screens are also moving between plain and set-prefixed names, so I follow whatever the model in this package exposes rather than guessing. I should still check that setDescription on the new model really feeds the model id, because the stable-id comment depends on that. A test should build a list of three items and check three models with distinct ids, where only the last has its divider hidden. A one-item list should show no divider.